The order dialog in InvestmentFragment is hard to read and maintain because its members have single-letter names: the title view is `b` and the subscription container is `d`. Give them descriptive names so callers show plainly what they touch, with no change in behaviour.

InvestmentFragment builds an order dialog, shows it, and sets its title with `dialog.b.i(...)`, passing a string formatted with the coin name. While it fills the rows, it adds each row's Rx disposable to `dialog.d`. Nothing at the call site tells a reader that `b` is the title widget or that `d` collects subscriptions that are probably disposed when the dialog closes. I'm renaming these members on the dialog class to `title` and `disposables`, which match what they hold. The dialog class itself has to change too, and I need to search for other callers of the old names. The extension-style `i(...)` call and the row view `u` are also unclear, but I'm keeping this step to the two dialog members.

The rename changes no behaviour. The title text, the disposable handling and the separator logic, where `u` is visible when `index < list.size - 1` and gone otherwise, all stay the same. There is nothing new to test. It is enough that the project compiles and the dialog still shows its title and clears its subscriptions.